The disclosure list gets into a bad state when the user acts while a load is still under way. Scrolling while a page is being fetched can make the list complain that its adapter changed without being told. Tapping tabs quickly, or tapping "load more" and then switching tab, can leave rows from an earlier tab or an outdated next page mixed into the new list. A pull-to-refresh empties the data without the list knowing. After any sequence of tab taps, refreshes and page requests, the list should show only the latest request's rows and never get out of step with its data.

Today both DiscloseLockerAsy and DiscloseLockerMoreAsy parse the reply in doInBackground and call list2.add for each item right there. list2 is the list that simpleAdapter wraps, so the adapter's data grows on a worker thread while the ListView can lay itself out or handle a drag on the UI thread. The list then sees a count its adapter never announced. The refresh listener has a similar gap: it calls list2.clear() and starts a new load, but never notifies simpleAdapter, so the list keeps the old count until the answer arrives. The tab handler sets simpleAdapter to null and clears list2, yet the ListView still holds the old adapter over the list that was just emptied.

The second problem is ordering. Nothing connects a task to the request that started it. If the user taps one tab and then another, both first-page tasks write into the shared list2, and the slower one can add its rows after the newer one. A "load more" started before a tab switch or refresh also appends its page to the new type's list. Clearing list2 at the start does not help when an older task writes after that.

My plan is to give each task its own rows list, filled in doInBackground. Only onPostExecute, on the UI thread, copies those rows into list2 with addAll and then notifies or builds the adapter. To drop answers that are out of date, I keep a reloads counter in the activity. Each DiscloseLockerAsy takes ++reloads when it is constructed, which happens on the UI thread. Each DiscloseLockerMoreAsy records the current value. In onPostExecute, a page-1 task whose number is no longer the latest returns before touching list2. A more-task whose number has changed skips the addAll and the notify. I prefer this to cancelling tasks, because cancel(true) would still leave a finished doInBackground racing against the new one. I also prefer it to clearing list2 again in onPostExecute, because that would not catch a more-task that arrives late. The early return for a stale page-1 task also skips whatever else onPostExecute does, so I still need to check that no progress dialog or refresh state depends on it. In the tab handler I call setAdapter(null) before list2.clear(). In onRefresh I call notifyDataSetChanged right after the clear, when an adapter exists.

The comment screen and the search screen have the same clear-without-notify pattern on refresh, so they get the same notify. The comment screen also has to end the refresh indicator in every outcome, not only when it updates an existing adapter. On the search screen, a reply without the result list should count as a failure, and the failure handler should leave the loading state, keep a way to retry, and step pageNo back.

The tests should drag the list and force a layout pass while a reply is queued but not yet delivered, during a tab switch, a next-page request and a search. They should also tap "load more", then one tab, then the first tab, and check that the rows end up identical to that tab's first page.